Rooms in the SFU client handler are not torn down at the right moment. When a participant leaves, the handler logs that it will "Destroy room because it's vacant", but it actually decides based on whether the room is recording rather than on whether anyone is still in it. So occupied rooms can be closed while people are still there, and empty rooms that are not recording linger in the room manager and session registry. A room should be destroyed exactly when it has no occupants left.

In the three places where the handler cleans up after a participant leaves, it fetches the room from RoomManager by name. It logs the occupant count from getParticipantCount(), then checks closeRoomApi.isRecording(). If that is true, it closes the session in RoomSessionRegistry and removes the room from RoomManager. The log message says the room is being destroyed because it is vacant, but recording state has nothing to do with vacancy. The condition and the intent disagree. A recording room with people still in it is destroyed, and a non-recording room that has emptied is never cleaned up.

The fix is to make the condition match what the code already logs. Each of the three sites should check getParticipantCount() == 0. I'm keeping the null check on the fetched room and the closeSession/removeRoom pair as they are. I use an exact equality with zero rather than something looser, because the count is already being read and logged just above. Whether recording should ever keep an empty room alive is a separate question. Nothing around these sites suggests it, so I'm not combining the two checks. All three sites need the same change, or the behaviour will depend on which leave path ran.

One thing I still need to look at is whether getParticipantCount() already excludes the departing participant at each call site. If the count is updated later, the room would never reach zero here. A test should pin this down. When the last participant leaves, the room is removed from RoomManager and its session is closed. When another participant remains, the room survives, whether or not it is recording.